Several local variables in the game's main class have names that misdescribe what they hold, which makes the switch, slide-platform, level-select and status-bar code hard to follow. In the switch-toggle routine, a variable named as if it were an error code is really a phase flag, and the switch's object word has a vague name. A loop counter doubles as a direction flag. In level select, sizes named "selected/unselected point" actually describe any point and the lock sprite. In the status bar, an "all found" variable holds a bitmask of found photo parts. These should be renamed to say what they mean. Behaviour must stay exactly the same.

In TurnSwitch, sw[3] is read into idPart2 and split into objTyp (high byte) and objID (low byte). Nothing about it is a "part 2"; it is the object the switch controls, so swObject reads better and is reused in the group loop where it is reloaded from each matching iSwitchData entry. The other local, smartSwitchErrCode, is set to 0 on the first call, when bit 2 of iState is clear and the animation starts, and to 1 on the second call, when that bit is cleared and SetViewWindowPos runs. It then gates the timed-switch block and is passed as the fourth argument to TurnObject. It never holds an error, only which half of the two-step turn is in progress, so I am calling it turnStatus. The literal 1 passed to TurnObject for grouped switches stays as it is.

In TurnObject's slide-platform branch, `i` is declared alongside remain and set to 4 when turning on or 2 when turning off, then ORed into slPlatform[2] after masking with ~0x36. It is a direction flag, not an index, and the while loop uses slPltFrmCnt as its counter, so renaming it dirFlg cannot collide with anything. I still need to check that no other `i` is declared in that enclosing scope after the block, although a Java redeclaration in the same scope would fail to compile and show up anyway.

In the level-select painter, _selected_point_width and _selected_point_height come from iLvlSelImg[4]'s width divided by 3 and its height. The comment says that sheet holds three frames: normal, selected, and one for levels above iSettings[0]. The size is the same for every frame and is used to place every point, to step _x and _y, and to centre the arrow, shadow and snoopy, so _point_width and _point_height are honest names. _unselected_point_width is iLvlSelImg[3]'s width divided by 2, and it is only used later, in the world-lock loop, where _lock_index picks between two lock frames. So it is _lock_width. I need to replace every use within the method, including the arrow and shadow offset expressions and the lock BitBlt's centring arithmetic, and to confirm there is no existing _point_width or _lock_width local to shadow.

In the status bar, _all_found is iBigBonusData[2], and the loop tests bits 0 to 3 of it one by one against the four photo parts. A name suggesting a boolean "everything found" is misleading when the non-zero check really means "any part found". _found_parts describes the mask.

I am renaming rather than adding comments, because the comments already there describe these values correctly and the names contradict them. Wrapping the values in helper methods or constants would be more churn than the readability gain justifies in code this hot. Every rename is purely local, and none of the variables is a field, so no other file or method is affected. The meaning of the fourth TurnObject parameter is still worth a look, to see whether its own name matches, but I am leaving it alone here.

Since behaviour must be identical, tests should confirm that a switch toggle still runs its two-phase sequence, timed switches still behave the same, and grouped switches are all reset when one turns off. Slide platforms should still get flag 4 when on and 2 when off. The level-select points, arrow, snoopy and locks should render at the same pixel positions, and the photo parts should still appear and blink as before. A clean compile plus a pixel comparison of those screens would cover it.